The server's success code is hard-coded as the literal 200 in every screen's response handler: fault list, login, feedback, equipment, password change and others. Changing or auditing the success code means hunting through each screen. Success should be defined once and read the same way everywhere.

Right now `MyGuzhangActivity.onRequestComplete` checks `data.getCode() == 200` before it pulls the info list out of `MyGuzhangModel` and appends it to `mlist_all` and the adapter. Any other code adds nothing. The same bare 200 sits in the login, feedback, add-equipment, password, activity-list, mode-choice, message, energy and personal-centre handlers, so the meaning of "success" is spread across many files. I want one named constant in `com.zt.hn.utils`, next to `SPUtils`, that every handler compares against. I am not pushing the check into `BaseStateLoadingActivity`, because each screen reacts differently on failure: some toast the message, some keep the screen open, and this one just skips the append.

Behaviour must not change, so the constant has to equal 200 exactly, and the comparison stays a plain int `==`. The fragments, `MyEquipment` and `MyCenterFragment`, need the same treatment. A test should confirm that a 200 response still appends rows here and that a non-200 response leaves the lists untouched.